When the trusted root certificate store is loaded from its file, the input stream that is opened is never closed. This leaks a file handle on every load, and a long-running service that reloads often can hold the file locked or run out of descriptors. The stream should always be closed, whether the load succeeds or fails.

Right now `trustedRootCertStore.load` gets a `FileInputStream` that is built inline from `trustedCertsStorePath`, and nothing keeps a reference to it. So nothing ever closes it. If `load` throws, for example on a wrong `trustedCertsStorePassword` or a corrupt store, the handle is lost there as well. Handles get freed only when finalization gets round to it, which probably explains file locking or descriptor exhaustion on repeated loads.

My fix is to assign the stream to a local, call `load` inside a try block, and close the stream in a finally block. Try-with-resources would be neater. I'm not sure of the language level the project targets, though, and an explicit try/finally compiles everywhere. The close sits in finally so that a failed load still frees the handle. If `close` itself throws, that exception can mask one from `load`. That's acceptable here because the method already throws checked exceptions.

A test should load a valid store and a store with a bad password, and check both times that the stream is closed afterwards.